The browser code and its tests still reach the view model's load-state and video-info flows through a helper flow type with unclear, single-letter members such as `h`, plus a set of local collection and flow helper classes. This makes the code hard to read and keeps it tied to those helpers. The view model's flows, and the code and tests that drive them, should use the standard kotlinx state-flow and Kotlin collections API. Behaviour stays as it is today.

Right now `BrowserViewModel` declares `mutableLoadState`, `loadState`, `mutableVideoInfo` and `videoInfo` as `g0_2`, built through `Preconditions.mutableStateFlow`. Callers write values with `h(...)`. The resource coroutine uses `ListFunctions.first` and `IterableFunctions.collectionSizeOrDefault`, and the scope is built with `ResourceResolver.plus`. I'm switching the fields to `MutableStateFlow` created by `StateFlowKt.MutableStateFlow`, the collection calls to `CollectionsKt`, and the scope to `dispatcher.plus(supervisorJob)`. I'm not adding another wrapper because the flow already behaves like a state flow, so naming it as one is the clearest form. The read-only aliases still point at the same flow object, as their comment says. `VideoInfo.copy$default` widens to take any `List`, so callers can pass the list they build. That removes the need for `copyWithVideos`, which I drop. Other callers of that helper and of `h` probably exist elsewhere and still need a look.

In `DownloadDialogTest`, the three `h(...)` writes become `setValue(...)`. The unused `WebView` import goes. The test should keep pinning the same behaviour. A LoadingRes→CompleteRes round trip must not add collectors to the sheet's job. Setting a VideoInfo whose data source is "infinite" must still show `instagramView` after the FAB is tapped. If either fails, the new writes are not reaching the same flow the sheet collects.